The calls to processProxyRecord in RemoteNLMProxy's unload path pass the operation as bare numbers (1 and 2). A reader cannot tell what each call does without looking up the method. The operation should be readable at the call site, with behaviour left unchanged.

In the unload path, when instanceCount is above 1, the code fills in serverName and providerNlmName on aRecord and calls processProxyRecord with 1. It then decrements the count and returns 0. When unloadNLMS is set, it calls processProxyRecord with 2 and a null record to get back an array of proxy names. The literals 1 and 2 carry the meaning of "add this record" and "list the modules for this server", but nothing at the call site says so. I want to replace them with the named constants ADD and MODULES.

This has to be a pure rename. ADD must equal 1 and MODULES must equal 2, or the branches inside processProxyRecord will change. I still need to check that those constants exist with those values, and to find any other numeric call sites of processProxyRecord that should use the same names. No behaviour changes, so existing tests of reference counting and unloading should pass as they are.